The character screen's third stat bar, just below the HP and mana rows, reads the hero's progress from fields whose names describe turn costs, even though they hold experience. This makes the screen hard to check and easy to break. The bar should clearly show experience gained against experience needed for the next level.

In the character screen's draw routine, the third bar is drawn by GameScreen.drawStatBar from screen.hero.accumulatedCost and screen.hero.turnCost. In BattleUnit those fields do experience work. advanceTurn takes the completed level's cost out of accumulatedCost, floors it at 0, and resets turnCost with GameScreen.computeCost for the new level. The battle tests also treat accumulatedCost as the experience credited after a fight. So the bar already shows the right values, but under misleading names. The fix is to rename the fields to exp and expToNext in BattleUnit rather than add a new field. A duplicate field would split the state that SaveManager reads and advanceTurn updates.

A rename is only safe if every reader changes with it. That means SaveManager's read order, the constructor, advanceTurn and the tests, plus any other callers that still need a look. The same pass renames the unclear dead flag to acted and defenseBase to attackBase. The tests should confirm that exp carries over its overflow after a level-up (7 in the existing case) and that expToNext equals computeCost for the new level.